Decrypting in AESKeyGenerator turns the plaintext bytes back into a String using whatever the JVM's default charset is. Non-ASCII content can come back garbled on machines with a different default. The decrypted text should always be read as UTF-8, so results are the same everywhere.

Right now decrypt(byte) runs cipher.doFinal and then builds the result with new String(plainByte). That call uses the platform default charset, so the same ciphertext can turn into different text depending on the JVM's file.encoding. The class already has a CHAR_SET_UTF_8 constant, and it probably names the encoding the encrypt side uses. Decryption should use that same charset explicitly. I'll pass Charset.forName(CHAR_SET_UTF_8) to the String constructor. I'm choosing that over new String(bytes, String), which throws UnsupportedEncodingException. The file already imports that exception, and the plain Charset overload avoids one more checked path in this method. That means adding a java.nio.charset.Charset import.

The encrypt path still needs a look to make sure it calls getBytes with the same UTF-8 charset, so that both directions match. A test should encrypt and then decrypt a string that contains multi-byte characters, for example accented letters. It should assert that the round trip returns exactly the original, whatever the default charset is.